The thumbnail API in ImageUtil takes a parameter called startPotence that is really the lowest inSampleSize to decode with. The name is unclear: it sounds like an exponent or a starting power, not a floor on the sample size. Callers and readers have to dig into getOptions to learn what it does. The parameter needs a name that says what it is, with the doc comments saying the same, and no change in behaviour.

Right now getThumbnail passes startPotence straight on to getOptions. getOptions reads only the bounds with inJustDecodeBounds, asks calculateInSampleSize for a sample size, and then sets inSampleSize to startPotence whenever the computed value is smaller. So the value is a lower bound on inSampleSize. It is not a power and not a place to start iterating. The doc comments already say "minimum inSampleSize" and give the example that a computed 2 with a floor of 4 gives 4. The identifier is what confuses people.

I'm going with a plain rename to minSampleSize in both methods and in both doc comments. It matches how the comment already explains it and matches the BitmapFactory.Options field it ends up in. I thought about making it an exponent, so the floor would be 2 to that power, which is what "potence" seems to hint at. That would change what existing callers get, and the comparison in getOptions treats the value as a raw sample size, so I'm not doing it. The logic stays as it is: when the computed size is below the floor the floor wins, and otherwise the computed size is kept.

Java parameter names are not part of the call signature, so callers keep compiling. Other files that describe or name this argument in their own comments or variables probably need the same rename so the wording stays consistent, and I should search the project for startPotence. A test should confirm the clamp is unchanged. A computed size below the minimum gives the minimum, and one at or above it is kept.